The fade popup settings class, like much of the GUI code, calls its null checks and constructor-marker type through short, unclear names, such as `k.b`, `k.a` and `g_2` from `e.f.b`. Nobody can tell from reading the code what these helpers do. They also tie the code to an odd package instead of the Kotlin runtime it actually relies on. The code should call the standard Kotlin runtime helpers directly, with behaviour unchanged, so that it is readable, greppable and consistent across the GUI packages.

Right now `FadingPopupSettings` guards each of `getMaxOpacity`, `getTimerDelay` and `getDeltaOpacity` with `k.b(component, "component")`. The install path checks the shared `PopupFactory` with `k.a(sharedInstance, "actualFactory")` before wrapping it in a `FadingPopupFactory`. The secondary constructor takes a `g_2` marker. From how they are used, `k.b` acts as the parameter null check, `k.a` as the expression null check, and `g_2` as the default-constructor marker type. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` fill those same roles. I want the code to name them directly.

I could wrap the checks in a local helper or drop them. Neither keeps the exact behaviour and messages, so I map each call one-for-one and keep the message strings as they are. The marker parameter type changes in the `FadingPopupSettings` constructor. Its caller in `FadingPopupFactory`, which builds `Companion` with a null marker, must change in the same step, or the overload will not resolve. The same goes for `FadingPopupFactory`'s own two-argument constructor that install calls here. `InstanceLock`, the menu items and `ToolbarWindow` need the same replacement. The menu files also move from `events` to `eventbus` imports, and that move still needs checking against the registry's real package. `ToolbarWindow` additionally maps its coroutine casts to `CoroutineContext` and `Function2`. The `e.l.j_2` call stays as it is.

The opacity, delay and delta defaults, and the rule against stacking factories, stay untouched. A test should confirm three things. Passing null to each getter still throws with "component" named. Install wraps the factory only once across repeated calls. Missing UIManager keys still fall back to 100, 10 and 10.